UserRepository's three network methods, getWebSites, getUserPointDetail and getPointsTasks, declare their return type with an unclear alias type, g0, imported from lh. Callers and readers cannot tell which reactive type they get. The methods should plainly return RxJava 3 Observables of the same element types. Nothing else about them should change: not the data returned, the error handling, or the threading.

Each method builds its chain from NetworkModule.tokenService and applies RxSchedulerUtils.IoMainTransformer() where it already does; getWebSites and getPointsTasks also map the result. The declared type is g0, imported from lh, a name that says nothing about what it is. The token service's interface declares its calls as io.reactivex.rxjava3.core.Observable, so the honest signature here is Observable<List<WebSiteBean?>>, Observable<BaseResponse<UserPointDetailBean>> and Observable<List<PointsTaskBean>>. I am not wrapping or converting anything. Only the type name in the signatures and the import change. The bodies stay as they are: getWebSites still folds null or failed responses into an empty list, getUserPointDetail still passes the raw response back, and getPointsTasks still leaves threading to the subscriber.

The getRuleWebSites, getUserPointDetail and getPointsTaskList declarations the token service resolves to still need a look. If they return a different type, the chains will not compile against Observable. Callers that held g0 references need the same import swap. Tests should pin down that each method compiles to and emits an Observable. getWebSites should emit an empty list on a failed response. getUserPointDetail should pass the raw response through unchanged.